The month calendar view still reaches its layout and modifier helpers through scattered, inconsistently named utility holders. The spacer and clickable helpers come from one place, and the offset modifier comes from another. One lambda branch also casts its receiver to a constraints scope type that no longer matches what the caller passes. Other screens (day overrides, event list, event screen) are being moved onto the consolidated helper classes. The month view should do the same, so the code builds against the current helper set and the receiver type matches what is actually supplied.

CalendarMonthLambda dispatches across several branches. One branch builds the month rows through a remembered CalendarRowsContent lambda and inserts an 18-unit spacer via Layouts.spacer. It then renders the "Continue" button. A second branch unpacks a colour map, a ThemeMode and a highlighted set, and casts the receiver argument to ConstraintsScope. Further down, each event pill gets a modifier chain built from Offsets.offset, width, height, a "month.pill" test tag and a stable key. The pill is made clickable through Layouts.clickable before its semantics description is attached.

The helper surface these calls rely on is being reorganised. The sibling files now route clickable through UiHelpers.clickable and background drawing through DrawModifiers. So the old Layouts and Offsets entry points are the odd ones out here. The receiver cast is a separate but related problem. Whatever invokes the second branch is now expected to hand over a DrawScope2 rather than a ConstraintsScope. Keeping the old cast would probably fail with a ClassCastException at runtime the first time that branch runs. I am inferring the receiver type from the helper move, so I still need to check the call site that supplies it.

I am swapping call sites one for one rather than adding wrapper shims on the old classes. The other files already call the new homes directly. A shim would leave two names for the same behaviour and invite drift. The arguments stay identical: the spacer still gets Sizes.height(root, 18.0F). The offset still takes root, x and rowOffset. The clickable call keeps its false, null, null, onClick and mask 15 arguments. So the layout, the click wiring and the changed-bit masks are untouched. The statusAlpha fade check, the PillClickAction remember logic and the Box measure policy do not change.

Remaining work is to confirm that UiHelpers.spacer and DrawModifiers.offset exist with the same signatures. I also need to check that nothing else in this file still imports Layouts or Offsets. A test should render a month with a few events and check several things. The "month.pill" tagged nodes should sit at the expected offsets and sizes. Clicking a pill should fire the mapper callback. The branch that takes the DrawScope2 receiver should compose without a cast failure.